The news dialog can be shown with no message set. In that case it fails instead of showing an empty body, because the HTML conversion is handed a null. The dialog should still open and show its other content when the message is missing.

In NewsDialog, the message property is probably nullable. It is passed straight into Html.fromHtml on both branches: the one for SDK N and above, which uses the compact/legacy flags, and the legacy one. When a caller builds the dialog without a message, fromHtml gets null and the dialog probably crashes, on one or both API paths. I want to default it to an empty string with orEmpty() on both branches, so the result is simply an empty plain-text string and the rest of the setup, such as the positive button background, runs unchanged.

I prefer this over wrapping the assignment in a null check, because the view's message would then keep whatever it had, and this way both branches stay symmetric. Callers that pass a message are not affected. A test should open the dialog with a null message on both API levels and check that the message text is empty and nothing throws.